The generated binding classes, starting with TicketResultDisclaimerBinding2, override and call data-binding and LiveData members through single-letter names such as H, N, F, R, L, w, S, P, r, d and k. They also lean on helpers with unclear names like g4.e_2.b, s0_2.p and androidx.lifecycle.t_2. Nobody reading them can tell which framework hook is which, and they probably do not line up with the standard ViewDataBinding contract. I want these classes written against the real data-binding and LiveData API names and signatures, with rebinding, text, visibility, click and analytics behaviour unchanged, so they are readable and maintainable.

TicketResultDisclaimerBinding2 works, but only if you already know the mapping. The constructor calls ViewDataBinding.J to collect views, and then H. H sets mDirtyFlags to 0x4 and calls N. F reports pending bindings. R takes a HomeViewModel and casts it to TicketResultDisclaimerViewModel. L handles field changes for local field 0. w is the rebind pass. Inside w, S registers the isChecked LiveData, P unboxes Booleans, d reads a LiveData value and g4.e_2.b sets text. The click path calls k(null) on acceptEvent. Each of these matches a known ViewDataBinding or LiveData member: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, getValue and setValue. The cast target t_2 is MutableLiveData.

My plan is to use those real names everywhere, and to match the real signatures rather than only the names. setVariable takes (int variableId, Object variable), not a HomeViewModel. onFieldChange takes (localFieldId, Object object, fieldId), so the object argument moves into the middle. Because the bodies refer to parameters by name, the logic stays the same. It still returns false for any localFieldId other than 0, and it only sets bit 0 when fieldId is 0. I have to watch the argument order closely, because two int parameters trading places would compile quietly and break change detection. setVariable keeps casting without checking variableId and keeps returning true. The rename does not change that, and it deserves its own look later.

I could keep thin wrappers with the old letters that forward to the real methods. I won't, because it keeps two vocabularies alive and the overrides would still fail to match the framework. I could also keep the s0_2.p call that builds the disclaimer body. I'm replacing it with plain concatenation of getDisclaimer(), a space and getGamblingTax(), which states the intent directly. One edge case needs checking: with Java concatenation a null part becomes the text "null". s0_2.p probably behaves the same if it is a StringBuilder join, but I should confirm that before I rely on it. Text setting moves to TextViewBindingAdapter.setText for both disclaimerTitle and disclaimerBody. BindingAdapters.setLink stays as it is.

The flag logic is untouched. Bit 2 is the full-rebind bit. The 0x6 mask drives topDivider visibility and the texts. The 0x7 mask re-registers isChecked and passes null when there is no view model. The 0x8 to 0x100 bits are set only in the local copy. In the click handler, the isPending check still chooses between the draw_scan_result and draw_result prize strings before trackInteraction and setValue(null) on acceptEvent. Several comments still mention H(), w(), L and S. They need updating so they match the new names.

This rename can't be done in one class. HomeBlockExplanationBinding, VerifyAgeBinding3 and ChangePasswordBinding2 use the same letters, and ChangePasswordBinding2's inverse listeners override a() where the name should be onChange(). They all need the same treatment together. Other binding classes probably do too, and those still need checking. The base binding classes and ViewDataBinding itself have to expose the real names for the overrides to resolve.

Tests should pin down the following. After construction, hasPendingBindings is true with the flags at 0x4. onFieldChange with a local field other than 0 returns false and leaves the flags alone, and with fieldId 0 it sets bit 0. After a rebind, disclaimerBody holds the disclaimer, a space, then the gambling tax. Clicking with isPending true tracks the scan-result label, clicking with it false tracks the draw-result label, and both paths post null to acceptEvent. A null view model must make the click do nothing.